The connection monitor's network callback updates its list of available networks directly on the callback thread and pushes the result into the flow itself, so that work is not routed through the task meant to change the list and report the state. The wanted outcome: network gains and losses go through that task, tied to the connection monitor, so availability is reported consistently. The part that streams status to an output should fail loudly instead of running half-built.

Right now NetworkCallbackTask treats its owner as app.plugins.Plugin. But the callback that should launch it holds a kc.c_2 connection monitor, and that monitor is where the lock and the context for the work will live. So I alias the import to kc.c_2 and leave the body's references unchanged. For modes 0 and 1, the task adds or removes the handle, then computes the result with withContext on owner.scope using androidx.lifecycle.p_2 kind 5, then hands the result to the connection. The lock is released in the finally block. Because p_2 is a yd.e_2 and not a Kotlin suspend lambda, withContext won't accept it directly, so I cast it through Any to the suspend CoroutineScope block type. The mode 2 branch calls scope.use on an untyped value, so it needs a cast to Closeable.

That branch writes through io.ktor.utils.io.p_2.p and ea.a_2, and its write block isn't available yet. I don't want to delete the loop, and an empty loop would spin for as long as the channel stays open and the context is active. So I comment the two calls out and throw UnsupportedOperationException("NetworkCallbackTask mode 2"), with a comment pointing to the README.

The callback e_2, kc.c_2 and p_2 also need changes so that modes 0 and 1 work. A test should check that onAvailable and onLost change the list and deliver whether it is non-empty, and that mode 2 throws that message.